If the attendance records screen is closed while its request to the server is still pending, a late failure or empty answer still reaches the detached RecordFragment and touches its views. That answer should be dropped, and reopening the records should then show "no records" normally.

In RecordFragment, the request callbacks onGetRecordFailed and onGetRecordEmpty update the fragment's views right away: they show mRecordDataContainer, clear the animation on mLoadIv and hide it. Nothing checks whether the fragment is still attached. A success answer is already dropped once the fragment is detached, so these two are the odd ones out. Returning early when getActivity() is null in both keeps them in line with success. Cancelling the request when the fragment closes would also work, but it reaches further into the request code than matching the existing success handling does.

The test opens the records and holds the lock on the attendance object, so the server answer is delayed until the user presses back. It waits for the getrecord hit and for the RecordFragment tag to be gone before releasing. It then waits just over a second, because a quicker tap counts as a double click. Finally it reopens the records and expects the no-records text, which proves the late answer did no harm.